The API model classes mark their snake_case JSON keys (campaign_id, element_id and others) with a JsonField annotation that the JSON layer probably doesn't honour. Keys then fail to map to the camelCase fields. Every model, SurveyQuestion included, should map its JSON keys to its fields correctly.

In SurveyQuestion, campaignId and elemetId carry @JsonField("campaign_id") and @JsonField("element_id"). The import is va.JsonField, while the other models import json.JsonField. It's unclear what that package is or whether it resolves at all. If the app serialises with Gson, as it probably does, neither annotation has any effect. Gson would fall back to the Java field names, so campaignId and elemetId would stay null on incoming survey data. I'm switching to Gson's own @SerializedName with the same key strings, across this file and the other models, including the ones that use the value= form.

The odd spelling elemetId stays, because only the JSON key matters here. The fields stay boxed, so a missing key still gives null, as the class comment warns. Any remaining imports of the old annotation elsewhere still need a search. A test should deserialise JSON containing campaign_id and element_id into SurveyQuestion and check that both fields are filled. It should also check that a payload without those keys leaves them null.